The scale polling loop can get stuck. When the reading drops to zero, or the socket or reply is bad, it keeps writing zeros and never re-checks focus or the connection. It also keeps writing weights after the field loses focus. A scale reply with no carriage return can hang the reader once the buffer fills. Polling should end cleanly in all of these cases.

The inner loop in ScaleClient reads a weight. On a zero it breaks only if the input field no longer matches previous_weight. Otherwise it stores the zero as previous_weight, writes it through EventQueue.invokeLater and goes round again. Every later zero then matches the field, so the loop spins forever. It never gets back to the outer focus and socket checks that the comment promises, and it never looks at focused, so weights keep landing in a field the user has left. I check focused under this.lock on every pass, before writing, so nothing reaches an unfocused field. I also break right after a zero has been written and the brief sleep. That keeps the existing rule of writing the zero only when the field still holds our last value, and it ends the loop after that single write. I rewrite the comment to say so.

In the reply reader, if the buffer fills with no '\r', the scan loop can probably never make progress. Once pos reaches bytes.length I throw an IOException instead. Tests should cover a zero that is written once and then ends the loop, losing focus mid-poll, and an over-long reply without CR.